The study player screens are built on an in-house app.callback playback layer, some of whose names, such as m_2, o_2 and u, say nothing about what they do. That makes the players hard to follow and maintain. We want the whole player package to run directly on the JiaoZi video player library (cn.jzvd). The IjkPlayer engine must plug into that library as its media engine, and its callbacks must reach the library's current video view. Buffering, seeking, preparing, info, errors, completion and video size must behave exactly as they do today.

Today the Ijk engine extends BaseMediaPlayer. Each IjkPlayer callback, except onPrepared for URLs without "mp3", is posted to PlayerManager.getInstance().handler. When CompletionRegistry.getCurrent() is non-null, the callback is forwarded there. The data source URL is read through jzDataSource.getUrl(). Video width and height are written into PlayerManager fields on the callback thread, before the post. Two quirks come with this. Info code 3 is turned into onPrepared, and any other code goes to onInfo. URLs containing "mp3" fire onPrepared from the player's own prepared callback, since for them the info path is not relied on.

The rest of the package is moving onto cn.jzvd. MinobexPlayer becomes a JzvdStd. The fragments call Jzvd.setMediaInterface(new JZMediaIjkplayer()), Jzvd.backPress() and Jzvd.releaseAllVideos(), and build JZDataSource objects. TecentPlayer becomes a JZMediaInterface. Given that, the Ijk engine has to extend JZMediaInterface as well, or setMediaInterface will not take it. Its callbacks also have to reach the view the library thinks is current. In the library that means JzvdMgr.getCurrentJzvd(), posting on JZMediaManager.instance().mainThreadHandler, and storing sizes in currentVideoWidth and currentVideoHeight.

I could keep the old base class and add an adapter that forwards into the library. I rule that out. It keeps two registries of the "current" player, and the library's views would only be found through the adapter. A callback posted to a registry the library never fills would be lost without any error. Going straight to the library's own manager and registry keeps one source of truth. It also matches what the other files now expect.

The URL accessor changes from getUrl() to getCurrentUrl(). Both uses follow: the setDataSource call and the "mp3" check in onPrepared. With a data source that holds several URLs, both now read the currently selected one. The null-handling stays as it is: a null URL still throws from prepare, and only IOException is caught. The sizes are still read from iMediaPlayer, not from the callback arguments, and are still written before the post. Every posted block still checks that a current view exists before calling it, because the view can be released between the callback and the handler run. The block fetches the current view twice, but on a single handler thread that is the same object both times. onInfo and onError keep their return values.

Beyond this file, I need to confirm that the library version in use exposes JZMediaInterface with the same abstract methods this class overrides, including setSurface and setVolume. MinobexPlayer's setAudioLoader calls setVolume through jzMediaInterface. The JZDataSource field name this class reads also needs checking. Any remaining references to app.callback in the files not covered here need a look, so nothing still registers views with the old registry.

A test should drive each listener method with a current view registered. It should check that the view receives setBufferProgress, onSeekComplete, onError, onAutoCompletion and onVideoSizeChanged with the right arguments on the main handler. It should check that onInfo with code 3 reaches onPrepared and that other codes reach onInfo. It should check that onPrepared forwards only when the current URL contains "mp3", in any case. The size fields on JZMediaManager should hold the player's reported dimensions. Finally, every callback with no current view should complete without throwing.